On the employee store-selection screen, each organization row can be collapsed to hide its nested store list. The collapse does not stick. When the row is bound again, for example after scrolling away and back or after a refresh, the nested list reappears and the arrow icon no longer matches. Users lose their place in long lists. A row the user collapses should stay collapsed, with the right arrow icon, until they expand it again. Separately, selecting a row can fail when another organization in the list has no children at all. That should work without error.

Right now the row's bind logic in the adapter always sets the nested recyclerView to VISIBLE and shows iv_state. The only record of a collapse is the view's visibility, which the row click toggles along with the down_icon/up_icon background. The comment there admits it: a collapse lasts only until the row is rebound. So any rebind wipes out what the user chose, and the bind code never sets the icon, so it can show whichever background was last applied to the view.

The state has to live outside the views. One option is a flag on EmployeeOrganizationEntity, but the existing comment says expansion state is deliberately not part of the model. These entities are probably shared with selection logic and maybe other screens. Instead I'll keep a Set<EmployeeOrganizationEntity> of collapsed rows on the view side. The click handler adds or removes the row's model before toggling visibility. Bind reads the set and sets both visibility and the iv_state icon, so the two always agree. Everything starts expanded, as it does today. A caveat: HashSet membership depends on the entity's equals/hashCode. If those are overridden on mutable fields such as the select flag, a lookup could miss after setSelect. I need to check that. If they are not overridden, identity is used, and a reload that builds fresh entities resets the collapse state. That seems acceptable.

While I'm in the selection loop, there's the sibling-clearing code that calls list.get(i).getChildren().size(). It will throw if an organization has null children. I'll add a null check there. The click handler still decides based on the current view visibility. After bind that visibility now matches the set, so the toggle stays consistent.

Tests should cover four things. Collapse a row, force a rebind (notify or scroll), and confirm the nested list stays GONE with down_icon. Expand it again and confirm it rebinds VISIBLE with up_icon. Confirm collapsing one row doesn't affect the others. Finally, selecting a row works when a sibling's getChildren() returns null.